On the dictionary page, the shadowing panel for a word is drawn beside the word sheet instead of inside it, so it probably stays on screen after the sheet is closed. It should belong to the word sheet, appearing with it and going away when the user taps Close. It should also carry its own heading, so it is clear what the panel is for.

Today FieldEditorContent calls RecordingsSheet.shadowing itself, after renderEntryList. It passes the root's recorder, the course and course.findWord(wordId). The panel follows the page's wordId, not the sheet's lifecycle. I want DictionaryUi.renderWordSheet to draw it right after the play button, using the entry and candidate it already has. I could add a recorder parameter to renderWordSheet, but that means threading it through renderEntryList and every caller. A composition local is simpler. FieldEditorContent provides its recorder alongside defaultStyle in the same Providers.provide call, and the sheet reads it. The default is null, so word sheets elsewhere get no recorder.

Because the value can be null, shadowing must treat a missing recorder the same as a missing word: it takes the empty replace group and draws nothing. The take key is built from course.id and word.id, so I need to check that the sheet's entry is the same course item. Otherwise existing saved takes would stop matching. The panel's heading string also changes to shadow_title. The test should open "word:en_hello" and find the heading "Shadowing: listen, then repeat it out loud". After saving a take, it should tap Close and assert the heading is gone.